The Account2 message class has confusing local names. Its constructor calls the shared empty list `intList`, though it is not an int list, and reuses it for both `tags` and `labels`. The message-info branch copies `defaultInstance` into a throwaway local. I want clearer, tidier code that behaves exactly as it does now.

In the Account2 constructor, `ProtoArrayList.EMPTY` is stored in a local called `intList`, which is then assigned to both `this.tags` and `this.labels`. Nothing about it is integer-specific, so the name misleads anyone reading about what those fields hold. I'll rename it `emptyList` and keep the single local feeding both fields, so both still share the same empty instance. In the `case 2` branch of the dispatcher, `defaultInstance` is copied into `account2` only to be passed straight to `RawMessageInfo`. I'll pass `defaultInstance` directly.

The same pattern of a local that copies the default instance before building `RawMessageInfo` appears in the sibling message classes, such as `PackRequest`, `Report` and `NamedMessage`. Those are being inlined the same way, so the style stays consistent. Behaviour is unchanged: the same object reaches `RawMessageInfo`, and both list fields still start out as the shared empty list. A test should confirm that a new Account2 has empty `tags` and `labels`, and that the message info still refers to the default instance.